The mind-map view model keeps a cache of PDF URLs keyed by mind map id. That cache can be read and written from more than one thread, and a plain map is not safe for this. Concurrent access should not corrupt the cache or lose entries.

In MindMapViewModel, pdfUrls is a public HashMap from mindMapId to url. It is probably filled from network callbacks and read from the UI. Those callbacks may run on worker threads, so two threads can touch the map at once. A bare HashMap gives no guarantees under that, and can drop puts or end up in a broken state. I want every single get and put to be atomic and visible across threads, and I don't want to change the field's type or how callers use it.

Wrapping it with Collections.synchronizedMap does that at the smallest cost. It keeps the Map interface and needs only the java.util.Collections import. A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked whether any URL or id can be null, so the wrapper is the lower-risk choice. Compound check-then-put sequences or iteration over the map in callers still need a look, since those need an explicit synchronized block on the map. A test should write to the map from several threads at once and assert that no entries go missing.